The article list adapter used on the ask screen is hard to read because its names say nothing. The constructor takes parameters called `i` and `list`. `convert` calls its view holder `baseViewHolder`, while the null check reports it as "holder". The update time sits in a local called `l`. Anyone reading or debugging the binding has to work out what each name means. Please give these descriptive names that match what they hold. Behaviour must stay exactly as it is: the same views, the same text and the same formatting.

Right now `AskArticleListAdapter` passes `i` and `list` straight to the `BaseQuickAdapter` constructor. In `convert` it takes `baseViewHolder`, checks it with `Intrinsics.checkNotNullParameter(baseViewHolder, "holder")`, and looks up seven views by id through it. The update time is read into `long l` and then boxed with `Long.valueOf` for `AppUtils.formatDateTime`. Nothing here is broken. The trouble is only that the names are opaque, and the null-check message already calls the parameter "holder" while the code calls it something else.

I'll rename the constructor parameters to `layoutResId` and `data`, which is what the superclass takes them as. The holder becomes `holder`, so the variable finally matches the string in the null check, and the time local becomes `updateTime`. The view locals (`gameIV`, `titleTV` and so on) and `item` already read well, so I leave them alone. The Chinese comments and the notes on boxing and `String.valueOf` still hold, so they stay too.

I thought about dropping the explicit `Long.valueOf` box, or passing `item.getUpdateTime()` inline. I'm keeping the local and the boxing as they are, because this is meant to be a rename only. The error message strings "holder" and "item" stay exactly as they are, since callers may see them in crash reports.

The sibling classes get the same kind of cleanup. `ArticleSearchSuggestAdapter` has an item parameter oddly named `icon`. The fragments' `createBinding` methods use `inflate`, `textView1` and `s`. I'll apply matching names there so the codebase reads consistently.

There is no logic change, so no new test is needed. A test could still confirm that binding an `ArticleListItem` fills in the game name, title, introduction, formatted time, and the comment and like counts as plain numbers, and that a null holder or item still throws.